A yes/no dialog that has an owner activity does not close when its close path runs, because it is non-cancelable. Re-showing the same dialog crashes once it stops a second time. Both need fixing so the dialog closes reliably and can be shown again any number of times.

In YesNoDialog, closeDialog calls super.onBackPressed() when there is an owner activity. That goes through Dialog's own back handling, and on a non-cancelable dialog it does nothing, so the dialog stays up. Only the branch without an owner activity actually dismisses. I could make the dialog cancelable, but that changes how back and outside touches behave, so I'll call dismiss() in both branches. The branches become identical, and the comment needs to say why. ProgressDialog's closeDialog has the same bug and gets the same fix. Its onBackPressed, when mIsMonitorBackKey is set, should call closeDialog rather than the no-op super call.

onStop calls mLinearLayout.removeAllViews() and then nulls the field. The first stop works. The second stop hits null and throws, so I'll guard it. I also want to check related callers. ProgressUtils should dismiss a dialog that is still showing before replacing it. ReDialog.setHideSingleButton should tolerate a missing divider.

Tests should cover three things: a YesNoDialog that is shown after two dismissals is still showing, a new yes/no dialog closes the previous one, and the about dialog without a button shows with its single-button layout gone.